The regulation function provider declares everything through opaque, unclearly named types: its eight dependency wrappers, the interface it implements, and the store factory and instance keeper it passes on. The RegulationFunctionComponentFactory it builds now takes MVIKotlin's StoreFactory and Essenty's InstanceKeeper, and sibling providers already use javax.inject.Provider and Dagger's Factory. This provider should use those same real types throughout, so it compiles against the updated factory, fits the dependency graph like its siblings, and can be read without guessing what each type is. Its behaviour should not change.

The class implements d50.c_2<RegulationFunctionComponentFactory> and keeps eight fields, each an e50.a_2 wrapper. They are storeFactory, instanceKeeper, dispatchersProvider, repository, bootstrapper, stateKeeper, pictureProvider and adInterstitialApi. The constructor and the static create only store these wrappers. According to the header comment, get() asks every wrapper for its value and passes the results to the static createComponent, which calls the RegulationFunctionComponentFactory constructor, so each call returns a new factory. The store factory is typed i2.f_2 and the instance keeper d2.c_2. Neither name says what the type is.

The immediate need is compatibility. The RegulationFunctionComponentFactory constructor now takes com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.instancekeeper.InstanceKeeper. createComponent passes its arguments straight into that constructor, so its parameter types have to match. From there the change spreads outward. The wrapper fields, the constructor and create all need to hold providers of those same types. The class should also implement dagger.internal.Factory and wrap its dependencies in javax.inject.Provider, the way BraneTixFunctionComponentFactory and DraleLixComponentFactory_Factory now do, so the graph can hand it the same kind of provider objects it hands them.

Two styles are available in the neighbouring code. BraneTix imports Factory and Provider and uses short names. DraleLix writes them fully qualified. I am going with the fully qualified form here. It is the closer match to DraleLix, which has the same shape as this class. It also means I don't have to work out how short names like Provider or Factory would interact with whatever this file already imports. The signatures get long, but they say plainly which library each type belongs to, and that is the point of the change.

Ordering is the main thing to watch. createComponent passes its arguments to the factory constructor by position: store factory, instance keeper, dispatchers, catalog, bootstrapper, state keeper, bitmap source, ad API. The constructor, create and createComponent must keep that order. The header comment also lists it, so it has to stay accurate. Only types change. No parameter moves and no body changes. get() keeps calling get() on each wrapper, which Provider supports. Null handling stays as it is. This class does not check its wrappers. The checkNotNullParameter calls in the factory constructor only run when createComponent is invoked.

Other places need updating too. The opening comment of this file still calls the wrappers e50.a_2 and should name javax.inject.Provider instead. Whatever builds this provider probably passes e50.a_2 instances today, most likely a generated or hand-written component module. That caller needs a look so it passes Provider objects of the new types. The same applies to anything that reads this class as a d50.c_2.

A test should build the provider through create using stub Providers that count their calls. It should then check that get() calls every wrapper's get() exactly once per call and returns a new RegulationFunctionComponentFactory each time. A second check should pass a null for one dependency and confirm that the factory constructor rejects it when get() runs, not when the provider is constructed. That pins down the existing lazy behaviour, so the type change can't quietly shift when resolution happens.